The data mapper in the app layer no longer builds against the current product, product3 and notification modules. Several types it uses have been renamed. The product exposes a match type instead of a category, and match rows expose a differently named rate. The notification and product-list constructors now take renamed parameters, and the score is a wrapped value type. The mapper needs to compile again and keep its behaviour: category-specific match lookup, reject and scored routing, and viral product mapping. Callers that hold an untyped value also need a suspending way to push it through the same mapping.

Today the mapper turns each incoming entity into a ProductWithFavorite and then picks a match type by switching on product.category. Skin products read e.skinMatch?.matchRate, hair products read e.renraTor?.matchRate, and OtherCategory falls through to NoMatch. Click actions are split by sealed type: RejectedProductClickAction becomes Reject, ScoredProductClickAction becomes Scored, and the viral action becomes a ViralProduct built with a raw score. Every one of these touch points is now out of step with the modules the mapper depends on, so the class does not compile.

I want the smallest source change that gets the mapper building without touching call sites in the rest of the class. So I import the new names under the old local aliases: ProductBase as HighlightClickAction, ProductLeaf as ProductClickAction, Skin2 as SkinCategory, Hair2 as HairCategory and NoMatchType as OtherCategory. The other choice is to rename every use in the file. That would spread the change across the many mapping blocks further down, and it would hide the real behavioural edits among cosmetic ones. Aliasing keeps the diff readable. The price is that the local names no longer match the declarations, which a later rename can fix.

The match-type switch has to move from product.category to product.matchType, and the rate field becomes matchRateType. The comment above the switch still says only the product's own category counts, a missing row or rate gives NoMatch, and OtherCategory never matches. I want the rewritten switch to keep exactly that behaviour. The skin and hair arms stay as is-checks. Because the switched-on value is probably no longer a closed hierarchy over these three, the OtherCategory arm becomes an else that yields NoMatch. That arm now also catches any future kind, which matches the comment's intent. The constructor of ProductWithFavoriteAndMatchType now takes productWithFavorite and productMatchRate, so both list-mapping blocks change the same way.

For click actions, Reject now takes notificationGroupId and requestId, and Scored takes notificationGroupId. The group id conversion through NotificationGroupId(it.value) stays the same. ViralProduct's score has to be wrapped in ProductScoreValue. With the aliased base types, the compiler probably can no longer prove the when over the action is exhaustive. So each action switch gets an else arm that throws NoWhenBranchMatchedException. That keeps the old failure for an unhandled subtype rather than silently dropping the event. I prefer this to mapping unknown actions to NothingEvent, because that would quietly change behaviour.

Separately, callers need a suspending entry that takes an untyped value, runs it through the same mapping as emit, and returns Unit once forwarding finishes. I delegate straight to emit instead of duplicating the dispatch, so the two paths cannot drift apart. It returns Unit rather than the mapped value because emit itself produces nothing to hand back. I still need to check that emit accepts Any? here; otherwise the forwarder needs a cast.

Tests should pin down the following. A skin product with a skin match row maps through toMatchType, and one without a row gives NoMatch. A hair product uses the renraTor row and never the skin row. Any other match type gives NoMatch even when both rows are present. Reject and Scored carry the group id and the correct product id. The viral score arrives wrapped with its value intact. An unknown action subtype throws. Calling the new entry produces the same downstream emission as calling emit directly and returns Unit.